Visibility calls across the UI code pass the bare numbers 0 and 8 instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should state their intent by name, with no change in behaviour.

In SettingsTabClickListener, when a tab is picked for reordering, the code shows reorderControls, hides tabControls and shows secondaryButton by passing raw integers to setVisibility. Nothing is wrong at runtime, because 0 equals View.VISIBLE and 8 equals View.GONE. But the intent is hidden, and a wrong digit such as 4 (INVISIBLE) would pass review unnoticed. I'll swap each literal for View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly so no view's state changes.

The same pattern appears in ReorderCommitClickListener, ReorderCancelClickListener, FeedSettingsDialogFragment and a number of other views and fragments, so I'll sweep them together for consistency. Where a file doesn't already import android.view.View, as in TranscoderListItemView and SamlLogoLoader, I need to add the import. This file already uses AdapterView and probably imports View, but I'll check. The comments explaining "0 is VISIBLE and 8 is GONE" now describe named code and could be trimmed later. Tests need only confirm that the reorder flow still shows and hides the same controls as before.